The home tab test that checks today's pillars and lunar date can fail depending on the test machine's time zone and time of day. The expected lunar day should be the device's local calendar day, so the test is stable wherever it runs.

Right now showsTodaysPillarsAndLunarDateFromTheServer builds its expected Lunar with Solar.fromDate(new Date()). It then compares the year stem, the day branch, and the lunar month and day text against what MainActivity shows. The app's notion of "today" is probably the device's local calendar day. The library's handling of a Date may depend on a time zone the test doesn't control, so near midnight, or when the JVM zone differs from what fromDate assumes, the expected day can be off by one. A wrong day changes getDayZhi and the day-in-Chinese string, and the test fails intermittently.

My fix is to read year, month and day from java.util.Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one. I then pass those fields to Solar.fromYmd, which pins the expected value to the local date with no time component. Because the Date import is no longer used, I drop it. I fully qualify Calendar so the import block stays small. The assertions themselves stay the same. The remaining edge case is the test crossing midnight between the activity setup and the computation, which is rare enough to leave.